The XML reading loops in the ODF element classes, ValElement among them, compare reader node types against bare numbers: 15 for an end element and 1 for a start element. These magic numbers are hard to read and easy to get wrong. The checks should name the node types, with reading behaviour unchanged.

In ValElement the child-reading loop keeps reading until the reader reaches an end element (node type 15) whose local name equals localName. Inside the loop, a start element (node type 1) is looked up in valAttributeNames. The numbers only make sense because of a comment beside them. The same pattern repeats in FillsElement, FillProperties, AppProperties, SubtotalField, the handout master id classes and others. I want every one of these to use the named constants on XmlReader, END_ELEMENT and ELEMENT, instead of literals.

To do that I need to import com.aspose.slides.ms.System.Xml.XmlReader in each file. Where the check is a switch case, the constants have to be compile-time constants, so I should confirm they are static final ints equal to 15 and 1. Behaviour must not change. Existing tests that parse elements with skipped children and nested end tags should still pass. The old "node type 15" comments can probably be trimmed later.